The sword display tests click a stick on the display, but nothing checks what that click does, so a regression that lets non-weapon items be placed would go unnoticed. The stick interaction should be exercised where its outcome can be observed, with an assertion that the targeted weapon slot stays empty.

In the first test, after b clicks, a clicks the display with a single STICK at the centre. The only check that follows is that getWeapon(0) is not empty, which holds whatever the stick does. So the stick click is in the test but has no observable effect on any assertion. If the tile began accepting arbitrary items, or the stick replaced the weapon in slot 0, that assertion would probably not catch it.

I want to move the stick click into the second test, the one that builds the display with display(true) and already checks horizontal rotation and tilt. There, a clicks at 0.5, 0.5 with the stick before the rotate payloads are sent. I will extend the final assertEquals to include t.getWeapon(1).isEmpty() and expect true. Appending it to the existing list keeps one assertion and one failure message, rather than adding a separate assert. The boolean arguments to click mean something I have not confirmed, so I will use false, false, as the test's final click does not. I also still need to check that a 0.5 click on this display lands on slot 1. Nothing else depends on the click I take out of the first test, so that test needs no other change.